The browser's tool bar cannot act on the items a page defines. Tapping a link item should open its page, a balloon item should pop up its entries, and disabled or untyped items should do nothing. The page's icons and notification filter also need to be readable.

ToolBarItem already holds the item's state: menuType, url, iconType, balloonItems, resolvedUrl, hasUrl, enabled and notificationFilter. It only offers setters like setBalloonItems and builds its own menu through buildMenuItems. Code outside the class can't read any of this. So the new tool bar click handler in the browser package has no way to tell a balloon item from a link item. It also can't get the balloon entries or the url, or skip a disabled item. I'll add plain getters for all of these, and a getter/setter pair for the notification filter key. I'm inverting enabled into isDisabled because the caller's guard reads more naturally as a skip condition.

I won't move the dispatch into ToolBarItem. The click listener needs the activity's remoteWebView, its url resolution and its post helpers, and those belong on the activity side. The edge cases are a null type, a disabled item and null balloonItems, and the caller checks each of them. A test should pin down that isDisabled is exactly the negation of enabled. It should also check that getCustomIcon returns resolvedUrl and that hasCustomIcon matches hasUrl.